In the conversation lists (all chats and missed chats), a long press on a conversation row does nothing today, so the only way to get rid of a chat is to open it and act from there. Users want to long-press a conversation, be asked to confirm, and have it deleted with the list refreshing right away. The base fragment of these lists should also be able to bring a given row into view, and keep track of a progress dialog for a download such as a shared video, so both list screens can rely on it.

The base fragment today owns the ListView, opens a chat on selection, and keeps the list fresh by listening to conversation changes and sent messages, each calling updateConvoList on the UI thread. Nothing handles long presses, and there is no common helper to scroll to a row. Each subclass would otherwise have to add those itself.

I'll make the base class implement AdapterView.OnItemLongClickListener. In onItemLongClick I take the item from parent.getItemAtPosition rather than indexing the adapter directly. The list may carry header views, and getItemAtPosition takes those into account. If the item is not a ConversationInfoHolder (a header, or some other row type), I return false so the press is not consumed. Otherwise I capture the identifier up front, since the holder object could change before the user answers. Then I show a KikDialogFragment through replaceDialog with the delete title and message strings. Delete calls _convoManager.deleteConversation and then updateConvoList(false), and Cancel has no listener. I pass false, as the change listener does, because true seems to be what the sent-message path uses to mean "scroll to top". That is my guess from how the existing listeners use it, and I still need to confirm it. A shared confirm dialog in the base is simpler than a context menu in each subclass.

For scrollToPosition I do the reverse of the header handling. The caller passes a position counted without headers, and I add getHeaderViewsCount before calling setSelection. A null list, which can happen before the view exists, is ignored, as is any negative position such as -1 from a failed lookup. I'm also adding a protected _progressDialog field, null when nothing is downloading, so the subclasses can share one handle for the shared-video download dialog.

Implementing the interface is not enough on its own. The subclasses that create _conversationList still need to call setOnItemLongClickListener(this), and I'll check where each one builds the list. The string resources title_delete_convo, are_sure_delete_convo, title_delete and title_cancel must exist in R. Tests should check four things: a long press on a header returns false and shows no dialog; a press on a conversation returns true and shows the dialog; confirming deletes exactly that identifier and refreshes the list; and scrollToPosition offsets by the header count and ignores -1.